The scope-handling calls in context-scoped provisioning code go by inconsistent names. Some call sites use enterScopes/exitScopes, some use restoreScopes or getInstance, and context entry is enter/exit in some places and enterContext/exitContext in others. All callers should use one uniform scope API naming so that generated provisioning code reads and behaves consistently.

In this file, the provisioning path saves the current scopes with scopeSet.enterScopes((byte) 8). It enters the context scope with contextScope.enter(context, stack), calls createInstance, leaves through ContextScope.exit(stack) in a finally, and finally restores the scopes with scopeSet.exitScopes(oldScopes). Other call sites for the same pattern use enterContext/exitContext and restoreScopes, and at least one uses ScopeSet.getInstance(). The API is being unified on enterScope/exitScope for both ScopeSet and ContextScope, with getScope for reading the current value, so every caller has to move to those names at once or compilation breaks.

Only the names change here. The byte 8 argument, the try/finally nesting, and the order of enter and exit stay the same. The exit still runs in finally, so the thread stack and scope set stay balanced when createInstance throws. Other generated classes and the lazy wrappers need the same rename, and any remaining callers still need a check. A test should confirm that scopes are restored after both normal and failing construction, and that the cached per-Context instance is reused.